The main screen of this Android TV app crashes or misbehaves in several places when data is incomplete or the activity goes away. If a programme has no title or description, or has no parseable start or end time, the whole EPG parse aborts. Sorting channels where several have no number can throw. A missing permission result, a layout without weather views, or a backdrop path that isn't text also cause crashes. Pending reminder and clock callbacks keep running after the activity is destroyed, and movie loading starts off the UI thread. The screen should keep working through imperfect guide data and across its lifecycle.

I'm looking at several crash paths in MainActivity that share one cause: the code assumes data or views are always there. In the XMLTV programme loop, `getElementsByTagName("title").item(0).getTextContent()` dereferences the first node directly. If a programme has no title or desc element, `item(0)` returns null and the exception kills the entire parse, even though the existing comment admits this. I'll check `getLength()` on each NodeList and only set `m_sTitle` or `m_sDescription` when an element exists. A programme without a description is still worth listing. Further down, the date parsing sits in a try block, so I expect `m_dateTopicStart` or `m_dateTopicEnd` can stay null when parsing fails. The acceptance condition then calls `equals` and `after` on them. I'll add null checks to that condition so such programmes are skipped quietly instead of throwing.

ChannelComparator returns -1 whenever `a.m_sTvNum` is empty, including when `b` is empty too. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1. TimSort can throw "Comparison method violates its general contract" in that case. Returning 0 when both are empty fixes it and keeps unnumbered channels first. Non-numeric strings would still throw in parseInt; the existing comment already warns about that, and I'm leaving it alone.

In the permission result handler, `perms.get(...) == PackageManager.PERMISSION_GRANTED` auto-unboxes an Integer. If a permission never showed up in the result arrays, it unboxes null and throws. Comparing with `Integer.valueOf(PERMISSION_GRANTED).equals(...)` treats a missing entry as not granted, which sends the user down the existing denial branch. That is the sensible outcome. Similarly, the weather views `tvCity`, `tvTemperature`, `tvWeather` and `ivWeather` are cleared unconditionally. The skin-index check right after suggests some layouts don't have them, so they are probably null there. I'll guard on `tvCity` as the representative. This assumes the four views are bound together; that still needs a look where they're found.

For the backdrop catch block, logging with `obj.getString("backdrop_path")` can itself throw JSONException inside the handler for the same field. `optString` never throws, so the log line can't escalate the error.

Two threading and lifecycle points. `loadMoviesCategories()` is called from the EPG worker thread after sorting. I expect it touches views or starts UI-bound work, so I'll post it through `runOnUiThread`, the same way the surrounding error paths already call `setVisibleLoading`. Also, `handlerReminder` is re-armed every 30 seconds and `m_timeHandler` runs `runnableUpdateTime`, but nothing removes them. They outlive the activity and hold it in memory. An `onDestroy` override removing both callbacks fixes that. I should confirm `m_timeHandler` and `runnableUpdateTime` are fields that are always initialised by then, or onDestroy itself could NPE.

Tests should cover the following. An XMLTV programme lacking title or desc is still added with the other field set. A programme with an unparseable time is skipped without aborting the rest. Sorting a list with several empty tv numbers doesn't throw and puts them first. The permission handler with an absent key takes the denied path. Ideally, a lifecycle test checks no reminder runnable fires after destroy.